In the SFTP file pane, a listing refresh that lands while a delete confirmation is still open can change which files the delete removes. Confirming should remove exactly the files that were selected when delete was chosen, whatever the refreshed listing now shows.

The remote-ops test already covers making a folder and deleting through the confirmation dialog. It does not cover the listing changing between choosing delete and pressing the positive button. In that case a new file such as a.txt sorts in right before g.sh, so g.sh moves to a different row. If the delete works out its targets from selected row positions, or reads the adapter only when the dialog is confirmed, it probably removes a.txt instead of g.sh, or a mix of the two. I suspect the targets are looked up late rather than fixed when delete is chosen. That needs a look in the fragment's delete path, and the fix belongs there: capture the chosen entries by path when the action item is picked.

The test pins this down end to end. It long-presses g.sh, picks R.id.delete and keeps hold of the dialog. It then puts a.txt on the server, pulls to refresh and waits until the rows show made, a.txt and g.sh. Only then does it press the positive button held from earlier. It then checks both the pane rows and the server listing, which should hold exactly a.txt and made. That way a deletion that looks right in the UI but is wrong on the server still fails.